In FenceActivity, two local variable names make the code harder to read. The loop that searches the map view's children for the zoom controls uses a misspelled name. The loop that parses device location data stores a full coordinate in a variable named as if it held only a longitude. Both should get clear, accurate names, with no change in behavior.

Right now the zoom-control lookup walks mMapView's children using a local named `chlid`, which is a typo for "child". The location parsing reads the "data" array, finds the entry whose "imei" equals mImei, and builds a LatLng from "lat" and "lng". It replaces that with mCenterPoint when mCenterPoint is set, then passes the result and "course" to UpdatePoint. That LatLng sits in a local called `lng`, which is easy to confuse with the JSON "lng" key read on the same line and suggests a longitude rather than a point. I'll rename these to `child` and `point`.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. The loop bounds, the instanceof ZoomControls check, the break, the mCenterPoint override and the UpdatePoint call all stay as they are. No new test is needed. The main check is that the file still compiles, and existing behavior around the zoom controls and point updates should be unchanged.